The native-action code no longer builds against PageNativeActionContext. Callers such as the camera action and the default retry action read fields like actionInvoker, and the bar-right-button code is described as checking elevation. The context class, however, still exposes its dependencies under older names such as stateApi, permissionsApi and deepLinkApi. The context's public fields need to carry the names the actions use, so everything compiles and each action reaches the same dependency it did before. The constructor's signature and null-handling behaviour should stay as they are.

PageNativeActionContext is a final holder that extends WebViewApi. Its constructor takes sixteen collaborators, passes webKitView to WebViewApi, and assigns each of the other fifteen to a public final field of the same name. The actions read these fields directly. Some of those actions now use different names: CameraAction calls api.actionInvoker?.forwardActivityResult, and DefaultRetryAction reads nativeApi.actionInvoker and casts it to Navigator2. So the field names, not the wiring, are what is out of step. I will rename the fields to barStore, actionInvoker, navigator, eventBus, behaviour, lifecycle, titleBar and elevation. They hold, in order, the permissions, state, refresh-styler, event-publisher, behaviour-collection, back-press, app-info and deep-link APIs. Several of these names do not describe their types; elevation holding a DeepLinkApi is the clearest case, and why they were chosen is unclear to me.

I keep the constructor parameter names as they are, so any code that builds the context positionally is unaffected. Only the assignments change. The fields fragmentManager, context, toolbar, nativeActionApi, layoutApi, modalApi and eventApi keep their names. Because the mapping is no longer readable from the names, I will update the Javadoc. It will say that BarRightButtonIconParam checks elevation, and that this field is the deep link API. Without that note, the existing warning about null optional APIs would point at a field that no longer exists.

Every remaining reference to the old field names across the module has to move over. That includes Java code that reads the fields directly and Kotlin code that uses property access. I still need to search for these rather than assume the other files already cover all of them. A test should build the context with a distinct mock for each parameter and check that each renamed field holds the matching argument, especially elevation and actionInvoker. It should also check that a null toolbar or deep link API leaves the field null rather than failing at construction.